The `onTick` override in the countdown for ESPTouch configuration names its parameter `l`. That name is easy to misread as the digit 1, and it says nothing about its meaning. The parameter should have a descriptive name so the progress calculation and its comment are clear to read and review. Behavior must not change.

Right now `onTick(long l)` gets the remaining milliseconds from `CountDownTimer`. It turns that value into a progress percent, `100d * (MILLIS_IN_FUTURE - l) / MILLIS_IN_FUTURE`, and a "seconds left" string from `l / 1000`. The explaining comment also talks about `l`. In the progress formula and the seconds string, `l` next to `100d` and `1000` looks a lot like a literal 1, so it is hard to see that the value counts down. The fix is to rename the parameter to `millisUntilFinished`. That is the name the Android API uses for this callback, so it reads naturally to anyone who knows `CountDownTimer`. I could add a local variable or a longer comment instead, but renaming the parameter fixes the root problem.

The rename has to reach every use: the percent, the seconds string and the comment. The math stays the same, and so does the `!isFinish.get()` guard. The callback signature keeps the same type, so callers are not affected. I'm leaving the non-short-circuit `&` in the null check alone, because it is outside this rename. A test only needs to confirm that progress and the seconds text stay as before for a given tick value, for example 50 and "45" at 45000 ms.